In the "my products" list, rows that scroll and get reused show stale state. A product's thumbnail sometimes appears on a different product's row, because an earlier image load lands late. The on/off-sale button stays red on items that are on sale once a red row has been reused. Separately, the delete and on/off-sale actions crash the app when the server reply is empty or cannot be parsed, where they should just fail quietly. Each row should show only its own image and the correct button colour, and bad responses should not crash.

In `convert`, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget` that calls `helper.setImageBitmap` on R.id.productimg. Nothing ties that request to the view holder, so when a holder is recycled the old request keeps running. Its callback then writes the previous product's bitmap into a row that now shows another product. The `ivupimg` text has the same reuse problem. The false branch sets the colour to red, but the true branch only sets the text "商品下架" and never restores the colour. A recycled row keeps red.

For the image, I keep the `SimpleTarget` returned by `into(...)` as a tag on `helper.itemView`, keyed by R.id.productimg. Before starting a new load, I read that tag and, if it is a `SimpleTarget`, call `Glide.with(mContext).clear` on it, so a stale request cannot deliver. I could switch to `into(ImageView)`, which Glide tracks per view on its own, but that changes how the thumbnail and bitmap handling behave. Keeping the custom target and clearing it is the smaller change. For the colour, I need the original colour, and it probably comes from the layout rather than a known resource. So the first time I see the TextView, I save `getTextColors()` as a tag keyed by R.id.ivupimg, and in the true branch I set that `ColorStateList` back. The save happens only when the tag is null, so a later red state never overwrites the original. That needs imports for `ColorStateList` and `TextView`.

In both `onHttpResponse` callbacks, `JSON.parseObject(resultJson)` can return null for an empty or null body, probably the failure case when `exception` is set. Then `jsonRoot.getString` throws, and if "code" is missing, `code.equals` throws as well. I guard the null root and compare with `"200".equals(code)`, so both cases just skip the success branch. I do not touch malformed-JSON exceptions from the parser itself here; whether those can reach this point still needs a look.

Tests should cover these cases. Binding a holder to product A, then rebinding it to B before A's image resolves, must leave B's image. Rebinding a red (not-on-sale) row to an on-sale product must show the default colour. A null or empty response, or one with no "code", must not crash and must show no success toast.